The details screen's helpers for loading editorial metadata and related titles are declared private to their own files. The new `DetailsActivity`, written in a separate file, cannot call them. They also no longer compile, because they still use the old `EditorialMetadata` field names. The screen should load TV schedule data, the EPG source label and the "unavailable" message correctly.

Right now `loadEditorialMetadata` is a private extension on `DetailsActivity`. For TV items it fills `editorial` with programmes from `repository.epgProgrammes`, or with guide data loaded on `Dispatchers.IO`. On failure it rethrows `CancellationException`. For any other error it keeps the programmes it already has and sets a note only when there are none. Because the activity lives in another file, a private top-level function is invisible to it. The sibling helpers `loadRelatedItems`, `loadEditorialMetadataSecond` and the plain `loadEditorialMetadata(item)` have the same problem, and so does `AppRepository.favoriteKey`. I'm widening all of them to `internal` rather than moving their bodies into the activity. That keeps the files small and the module boundary intact.

`EditorialMetadata` now names its fields `sourceLabel` and `unavailableMessage` instead of `source` and `note`, so both call sites here need renaming. The behaviour itself must not change. Cancellation still propagates, the loading flag is still cleared in `finally`, and on failure the message is set to null whenever programmes exist. A test should pin down three things: an EPG load yields "Programação EPG configurada" as the source label, a failure with no programmes sets the unavailable message, and a failure with programmes leaves it null. I should also check the other callers of these renamed fields.